Tests that put a gateway in front of the fake backend can only fix its answer once, when the gateway is set up. A test that needs that answer to change partway through, or to let the endpoint reach the backend until a later point, has to replace the gateway's dispatcher itself. That is clumsy, and it drops pass-through for every other endpoint. Tests should be able to change, or withhold, the gateway's answer at any point.

Right now `gateway(endpoint, answer)` captures `answer` in the dispatcher's closure. Every request whose path ends with "/" + endpoint gets that answer, and everything else goes to `server.dispatch`. Because the answer is fixed for the test's lifetime, the sign-in test in SessionJobsTest swaps in a `QueueDispatcher` with a fail-fast "HTTP/1.1 BAD" response to get a second, different failure. After that swap, no request reaches the backend anymore. The programme test also wants to register a gateway for `set_assessment_answer` before the app starts, while letting calls pass through at first.

I'll keep the answer in a static field, `gatewayAnswer`, that the dispatcher reads on every request, and add a small `gatewayAnswers(answer)` setter. A null answer means "pass through", so `gateway(endpoint, null)` becomes legitimate and the endpoint is only intercepted once an answer is set. Reading the field each time avoids rebuilding or swapping the dispatcher, and it keeps routing for other endpoints intact.

The field is static, like `gateway` itself. It probably needs resetting between tests wherever the gateway is torn down; I should check that.

The SessionJobsTest swap becomes a single `gatewayAnswers` call, and its `QueueDispatcher` import goes. Tests should pin down two things: that the second sign-in still gets the bad-status failure toast, and that with a null answer the endpoint reaches the backend.